On Android 7 and later, when the app targets those versions, the install step crashes the app because the installer activity hands a file URI for the downloaded APK to another app. The failure should be reported through the SDK's status callback instead, so the host app keeps running.

PackageInstallerActivity builds an ACTION_INSTALL_PACKAGE intent from Uri.fromFile on the APK path and calls startActivity. It only catches ActivityNotFoundException, which it reports as status 4 with code -10002 before calling finish. Once StrictMode's death-on-file-URI-exposure is active, startActivity throws FileUriExposedException instead. That exception escapes the catch and takes the app down. Switching to a content URI through a FileProvider would be the fuller fix, but it needs manifest and provider setup. The smallest step is to widen the existing catch so this exception takes the same reporting path. finish still runs afterwards.

The test should recreate the condition. I enable enableDeathOnFileUriExposure via reflection, launch through InstallLauncher.launchInstaller, and then create the started PackageInstallerActivity with Robolectric. I disable the StrictMode policy in a finally block so later tests are unaffected. The test should assert that the recorded states are 2 for the launch and 2 for the failure. I probably need to check how reportStatus maps 4 to state 2.